A table on a slide whose cell has a solid fill should show that fill when the slide is opened in the slide frame. At the moment I can't rely on that: a cell filled red in PowerPoint may come up looking like its unfilled neighbours. Cell shading is a common way to mark headers or key figures, so losing it changes what the slide says.

The goal is for a filled cell to be painted in its colour by the slide view, while the cells beside it keep their own look. There should also be a check that keeps it working.

This test class already checks drawing by rendering into a Bitmap. A chart from the sheet frame and a chart from a slide document are both drawn through the drawing layer, and the test then reads pixels. A slide table's cell fill has no such check, so a fill that is read but not painted, or never read at all, would go unnoticed. The most honest way to pin the wanted behaviour is the same way the charts are pinned. I open a document, let the slide view draw it, and look at the colour where the cell is.

I don't want a new fixture file. Shapes.pptx already holds a 2 x 2 table whose B2 cell has an empty tcPr, so I copy the package entry by entry into a temporary Table.pptx. While copying, I replace B2's empty tcPr with one holding a solidFill of srgbClr FF0000. The replaced string is the whole tail of B2's text body plus the empty tcPr, so only B2 picks up the fill. A2's tcPr stays empty. If that string ever stopped matching, the red-pixel assertion would fail, so a silent no-op can't hide.

The file then opens through FrameRun.open, as a user would open it. I take the PresentationView from MainApp's active pane and its SlideEditView. The table is the slide's third object, and I assert isPGFreeTable on it first. That way a wrong index fails at that assertion instead of at a colour mismatch.

Where to sample matters. The cell texts sit at the cells' left edges, so I take the middle of the right half of each second-row cell:
- B2 is at seven eighths of the table's width.
- A2 is at three eighths.
- Both are at three quarters of its height.

FrameRun.onScreen maps these slide coordinates to view pixels. I draw the view into an ARGB_8888 bitmap of its size and expect exactly 0xffff0000 at B2 and 0xffffffff at A2. The exact match on A2 also guards against the fill spilling into A2. It does rely on the slide behind an unfilled cell drawing white, which is probably true for this fixture's background.

Checking the pixel rather than a fill attribute on the table model is deliberate. A model-level check would pass even if the cell renderer ignored the fill, and the visible slide is what the user sees. If the assertion fails, I still need to look at the table reading and cell painting code to find where the fill is dropped. I'd guess the tcPr solidFill is either not mapped onto the cell's fill or not honoured when the cell background is painted, but I haven't confirmed which. Whatever fix goes in has to leave unfilled cells drawing as before, which the A2 check covers.

The test needs Canvas for the drawing and the java.io, java.nio and zip classes for building the document. The class comment should mention the filled table cell alongside the charts.